The adapter that reads and writes company data with its two optional fragments is out of step with the code around it. Its calls into the member and company fragment adapters, and the fragment properties it reads from the company data object, no longer line up with what those types probably expose. It needs to agree with them again so that both fragments round-trip through JSON correctly.

When reading, the adapter rewinds the reader for each matching fragment and parses it again. It passes the whole `customScalarAdapters` to `MemberAdapter.fromJson` and calls `CompanyAdapter2.fromJson`. When writing, it reads `value.onWorkExperienceCompany` and `value.onCompany`. Inside each `let`, it passes that nullable property again rather than the non-null `it`. Those names probably no longer match the rest of the code. The data is built as `CompanyData` from locals called `workExperienceCompanyFragment` and `companyFragment`, so the object's properties are likely named that way too. `MemberAdapter` probably expects the `.apollo` part of the scalar adapters, the same way the condition check already uses `customScalarAdapters.b`. `CompanyAdapter2` probably exposes company-specific read and write entry points rather than `fromJson`/`toJson`. Each of these needs a check against the actual declarations before I rely on it.

My plan is to make the calls match those signatures. I will pass `customScalarAdapters.apollo` to `MemberAdapter` both when reading and when writing, use `readCompany`/`writeCompany` on `CompanyAdapter2`, and refer to the correct property names. Inside each `let` I will pass `it` so the non-null value is what gets written. The rewind-and-reread behaviour and the rule that a null fragment writes nothing stay as they are. A test should round-trip a `CompanyData` in three cases: with both fragments set, with only one set, and with neither set. It should check that only the fragments that were set appear in the output.